A few local variables in the story manager activity carry placeholder names with numeric suffixes that say nothing about what they hold. These are `v2` for the vibrator, `id2` for the array position of a story, and `extra2` and `lista2` for the intent extras in the resume check. The notification service's channel-name variable has the same problem. Whoever reads or maintains this code has to work out what each one means. They should get names that describe their purpose, with no change at all to how the app behaves.

In the sort button's click handler, the vibrator is held in `v2`. The name exists only to avoid clashing with the listener's `View v` parameter, and `vibrator` avoids that clash just as well. In the method that splits `resultados` on asterisks, `id2` holds the parsed numeric part of a code like "c003", minus 1. It is then used as the index into `CuentosEsp.nombre` and `CuentosEsp.imagen`. The comment already calls it the 0-based array index, so `posicion` names what it really is. `id` stays as the split result, so there is no collision. In the resume check, `extra2` and `lista2` seem numbered only by habit. I still need to confirm that no other `extra` or `lista` is declared in that method's scope before reusing those plain names.

This is purely a rename, and I am deliberately not touching behaviour. The fallback of 999 when parsing fails would index past the ends of `nombre` and `imagen` if those arrays are shorter. That deserves its own look, but folding it into a rename would hide the change. Likewise `lista.equals("favoritos")` still assumes the extra is present and non-null. In the notification service, `CHANNEL_ID_2` becomes `CHANNEL_NAME`. The pointless `"" +` concatenation goes away, since the value is the same string either way.

Because only local names change, the compiler verifies most of this: every use must be updated or the build fails. A reasonable check is that the favourites list still builds the same `Cuentos` entries for a given `resultados` string. The sort button should still vibrate and cycle modes, and the notification channel should still be created with the same id and name.